The activities on AbstractAc1 use a mix of differently named helpers for the same jobs, such as setting the content layout and starting a background load (executeTask, runAsyncTask, startTask). ProductDescriptionActivity should use the same single base-class names as the rest, so the activities read and behave consistently.

ProductDescriptionActivity's onCreate sets its layout with setContentLayout and starts the description load through executeTask. It passes DescriptionLoadCallable, a success callback, a failure callback and true. Other activities start the same kind of load through runAsyncTask or startTask. The base activities are being moved to one vocabulary: addContentLayout for inflating the screen body and runTask for the callable/success/failure/flag load. So this activity has to follow, or it stops compiling once the old names go.

The swap should keep behaviour as it is. The layout is still added before the buttons are wired and before the load starts, which the comment about the load starting once the layout is set depends on. The same callbacks and the same true flag are passed. I still need to check that addContentLayout and runTask really keep the old semantics in the base class, including what the boolean means. A test should open the screen, check that the description view is inflated and the load fires once, and check that the failure callback still runs on error.